After a login, the fingerprint-login offer screen does nothing useful when the user accepts it. The user taps the fingerprint icon and authenticates successfully, but fingerprint login is never switched on and the app stays on the offer screen. The screen also does not build against the Kotlin runtime and observer classes now in the project. Accepting the offer with a valid fingerprint should save the biometric setting, show the fingerprint-login confirmation, and open the main shell.

The click listener first checks `canAuthenticate()`. When the status is ACTIVE, it hands `authenticate` a `ResultObserver(fragment, 9)`. That observer is a merged class that switches on a case number, and its other cases need screens that are not in the build. So I cannot depend on it here. The listener also calls `KotlinRuntime.checkNotNullExpressionValue`, which has the arguments in the wrong order compared with the real `Intrinsics` API. I will switch to `kotlin.jvm.internal.Intrinsics` with the value first and the message second. The callback also has to return `Unit.INSTANCE`.

Instead of repairing the shared observer, I will write this screen's case inline as a lambda. It acts only when the result is true. It calls `preferencesDataStore.setBiometricEnabled(true)`, shows the `login_fingerprint` snackbar, starts `MainActivity` with NEW_TASK and CLEAR_TOP, and finishes the host activity. A false result does nothing, so a failed or cancelled prompt leaves the user on the offer screen. The NOT_ACTIVE path still shows the `active_biometric` snackbar. This only works if `preferencesDataStore` is injected, and the fragment, its binding, and its inflater need their own runtime and name fixes (`getBinding`, `Function3`, `@Inject`). A test should enable the shadow biometric manager and log in until the offer appears. It should then click `loginIv` and complete the prompt successfully. Finally it should assert that `MainActivity` starts and that the stored biometric flag reads true.